Several test classes built on the jobs test base each have their own copy of the same loop, which collects the text of one view from each visible row of a ListView. I want this collected in one shared place so the tests stop duplicating it and any later fix applies to all of them.

In VaultJobsTest, values() waits with idleFor(100), then walks list.getChildCount() children of lvEntries and casts each row's tvValue to TextView to gather its text. DocumentsJobsTest.names() repeats the same loop over lvDocuments with tvName. The only differences are the list and the view id. That points to one static helper on GHJobsBase, which both tests already extend. It takes a ListView and an id and returns a List<String>. I am keeping idleFor(100) in each caller rather than moving it into the helper, because the wait is about when each test reads the list, not about how the rows are read.

The behavior stays as it is now. Only the attached child views are read, so rows scrolled off screen are still left out. Once the loop is gone, the TextView and ArrayList imports in both tests are no longer used and should be removed. GHJobsBase needs a ListView import, and it probably already imports ArrayList and List, but that still needs a check. The existing assertions on values() and names() should keep passing unchanged.